The OTP step 1 "user exists" error listener is typed against the unclear single-letter interface `x`, with a callback `a(ad)`. It should use the standard Volley error listener so it works with Volley requests and reads clearly. A failed check must still lead to login.

Today `OtpStep1ExistsErrorListener` implements `x`, and its callback is `a(ad error)`. The names are unclear, and nothing in this class says it is a Volley error callback. The callback body hides the progress dialog, builds an Intent for `LoginActivity` and starts it. That body is correct. Only the type and method signature need to change, so I will implement `Response.ErrorListener` with `onErrorResponse(VolleyError error)`, import those from `com.android.volley`, and leave the body alone. I am not adding a wrapper that adapts one interface to the other. That would leave two error-listener types side by side for no benefit.

This only compiles if the code that builds the step 1 user-exists request now passes a `Response.ErrorListener`. The other OTP listeners are moving to `Response.ErrorListener` and `onErrorResponse` in the same way, and `PostRequest` and the step 2 user-exists request are moving to `StringRequest` and `getParams()`. Step 1's request and activity wiring probably need the same treatment, and I still need to check them. A test should call `onErrorResponse` with a `VolleyError` and confirm that the dialog is hidden and that the started intent targets `LoginActivity`, not sign-up.